The ad manager builds its ad request URLs and picks the ad format from raw strings written inline: the scheme, the path suffixes, the client name "androidsdk", the SDK version "1.5.0", the "display" and "video" format names, and the bare event code "2" for "no ad". The same client and version values and event codes are repeated in other SDK classes, so a version bump or a protocol tweak means hunting down every copy and hoping none is missed. These values should be defined once and shared, with every request and event URL staying exactly as it is today.

Right now the ad manager assembles two request URLs, one for the JS toggle and one for the plain mobile endpoint. Each starts with a literal "http://", uses a literal ".mobjs?" or ".mob?" after the encoded siteId, and includes "&client=androidsdk&version=1.5.0" spelled out inline. When the response comes back it compares adFormat against the literals "display" and "video", and when there is no ad it fires an event through ASVUtils.EventURLType with the string "2". ASVUtils.EventURLType builds its own "http://" prefix and its own copy of the client and version values, and the web view classes pass "6", "7", "14" and "17" through "21" as event types.

The trouble is duplication rather than a wrong value. The version "1.5.0" lives in at least two methods, and the event codes are magic numbers whose meaning you only learn by reading the server contract. Once the version changes, one copy gets updated and the other does not, and the server sees two SDK versions from one build. I want one home for these values, and the natural place is ASVConstant, because ASVAdManager already implements it, as do ASVUtils and ASVFSWebView. ASVCustomWebView is being made to implement it too. That lets me write HTTP, EXTENSIONJS, EXTENSION, CLIENT, VERSION, DISPLAY, VIDEO and NOAD unqualified.

I could use static imports, a BuildConfig field for the version, or a small enum for event types. An enum would be cleaner but would change the signature of EventURLType, which takes a String, and would spread into every caller. BuildConfig would tie the version to the build setup, which I don't want to touch here. The constants interface pattern is already what these classes use, so staying with it keeps the change mechanical and consistent.

The key edge case is that every constant has to be exactly equal to the literal it replaces, character for character. EXTENSIONJS must include the trailing question mark, so the URL keeps its current "?&act=" shape. That pattern looks odd, but I'm preserving it, not fixing it here. NOAD must be "2" and not the integer 2, or the call to EventURLType, which takes a String, does not compile. For the format checks I keep the constant on the left of equals, so a missing adFormat still just fails the comparison and does not throw. I also need to check that names like VIDEO or DISPLAY don't collide with a field or another inherited constant in the classes that implement the interface. Otherwise an unqualified name could resolve to something else or become ambiguous.

Beyond this class, ASVConstant needs all these definitions, plus the event codes and strings the other classes now refer to, such as OPENAD, CLOSEAD, CLICKEDAD, the video start, quartile, midpoint and complete codes, the loading text and the listener messages. I should look over every remaining call to EventURLType and every "androidsdk" or "1.5.0" literal across the project so no stray copy survives.

A test should pin down the full request URL for both the JS and non-JS branches with fixed inputs and compare it to the string the current code produces. It should also check that the no-ad path emits interactionEvent=2 with client=androidsdk and version=1.5.0, and that "display" and "video" responses still reach their own branch while an unknown or null format reaches neither.